The feedback screen's phone number entry crashes the app on a device with no dialer app, such as a tablet or an emulator. Tapping it there should not crash. The user should get a short message asking them to check that the device can make calls, the same way the QQ option already reports a missing QQ.

Today openTel in FeedBackFragment builds an ACTION_DIAL intent for the tel: URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. The method's own comment admits that a missing dialer would throw. On a device with nothing to resolve the intent, the exception escapes the click handler and takes down the host game. openQQ already handles the same situation by catching the failure and showing a toast. Following that pattern keeps both contact options consistent. I could check resolveActivity first instead, but that needs package-visibility care on newer Android, and catching the failure is simpler.

So I wrap startActivity in a try/catch, print the stack trace, and show a short Toast through mContext saying 请确认设备支持拨打电话. FeedbackActivity has its own openTel with the same flaw, so it gets the same handling. A test should start the fragment with no dialer registered, tap the phone entry, and check that there is no crash and that the toast appears.